The code that reads reward and cost holders from server messages no longer builds. The regenerated protocol classes have renamed their accessors. A Position's repeated entries are now reached as troops rather than items, and a buff's packed id list uses a plural indexed getter. The fort reward parsing and cost queue parsing need to compile against these classes again, and they must fill item stacks exactly as before.

Right now this parsing code calls getItemCount and getItem on Position, and getPackedId on the buff. Those names no longer match the protocol classes, so the file fails to compile. The logic itself is correct. When prizesHolder is non-null and non-empty, it clears node.items, sets the id and kind 242, and turns each Troop into an ItemStack from its unit kind number and count. The cost path always clears queue first and fills it only when costHolder has entries. The packed-id loop matches each id against every buff's getLastUpdate. None of that behaviour should move.

So the fix is a pure rename at each call site: getTroopCount and getTroop on Position, and getPackedIds(i) next to the existing getPackedIdsCount. I'm not adding adapter methods or wrappers, because the same rename is landing in the sibling loadFrom(Position) and elsewhere, and keeping one naming scheme is simpler. The "stays empty when no cost items" case still depends on the count check, so the null check followed by the count check must stay together. Other callers of the old Position accessors probably exist and still need a search. A good test feeds in a message with two troops in the reward and cost holders, checks the resulting types and counts, and checks that an empty holder leaves the queue cleared.